The subscriptions (订阅) screen test does not check what a doctor actually sees. It picks a department by calling the list's item click directly, so a radio button or other focusable view in the row never receives a real touch. A bug where the choice is lost, or never shows as checked, can slip through. I want a way to tap a row in the news tests the way a finger does, so that the test can confirm several tapped departments are saved and still show as chosen when the screen is opened again.

Today the helper class has `tapRow`. It idles, works out the adapter position including headers, and calls `performItemClick` with a null view. That reaches the list's item click listener, but it skips touch dispatch entirely. A row holding a `CompoundButton` such as `rdo_choice` would, on a real device, take the touch itself or keep the focus. So `tapRow` cannot show whether tapping a department actually leaves it checked. A test built on it can pass even when the real interaction fails.

I'll add a second helper, `touchRow`, and leave `tapRow` unchanged for the tests that only care about the click listener. It finds the row among the list's visible children, using the header count minus `getFirstVisiblePosition`, and takes the row's position in the window. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre to the root view, so the normal touch path decides who gets the event. The row must be laid out and visible, so I idle first. A ListView posts the click only after showing the pressed state, so afterwards I advance the main looper by `ViewConfiguration.getPressedStateDuration()` plus a margin. This relies on Robolectric's paused looper mode, which probably needs confirming.

The subscriptions test should then tap two rows through `touchRow` and pass the real result code and intent back to the home screen. It should check that the stub server holds two subscriptions for the user. Finally it should reopen the screen and check that rows 0 and 2 are checked and row 1 is not.